Code in the work manager screen still casts every entry from a work's new-posts list to MyWorkPost before reading its image source, cover or title. These casts are noise and hide the list's real element type. Reading a post's image, cover or title should need no cast, and the thumbnail and title display for cosplay, drawing and writing works must behave exactly as before.

In MyWorkManagerActivity, the loops that fill the cosplay, drawing and writing thumbnails call work.getNew_posts().get(k) or get(j) and cast the result to MyWorkPost. Only then can they call getImg_src, getCover or getTitle. The cast is there because getNew_posts probably returns a raw or untyped List. If the list is typed as a list of MyWorkPost, the element type is known at compile time and the casts can go. The same clean-up shows up in AtPersonAdapter, where a String cast on the cache's getItem result is dropped, which suggests a general push to type these containers.

I still need to check the model class behind work and make sure getNew_posts declares a List of MyWorkPost, including how that field is filled when parsing. If it stays raw, these call sites will not compile. The loop bounds, the cap of 5 on count, and the check that hides unused title views do not change. A test should load a work with more posts than the cap and one with fewer. It should then confirm that the right image URLs and titles reach the matching views.